The component built in the service module is handed the main events stream, but what it actually needs is connection-driven status derived from the network monitor. It should receive a network-backed tracker instead, so its behaviour follows real connectivity rather than unrelated app events.

Right now the provider slot at case 73 reads `NetworkMonitor` from `networkMonitorProvider` and builds a `NetworkStatusRepository` from it. The service module passes `mainEventsProvider.get()` into the constructor that sits between `context` and `themeHolder`. The consumer therefore never gets anything tied to the monitor. I plan to change that slot so it builds the new tracker type from the same `NetworkMonitor`, and to have the service module pass `networkStatusRepositoryProvider.get()` in that argument position.

I could add a separate provider and a new switch case, but reusing slot 73 keeps the numbering and wiring stable. The cost is that the field name `networkStatusRepositoryProvider` no longer matches its type, which is unclear and worth renaming later. Because the field's type changes, every other reader of `networkStatusRepositoryProvider` still needs a look. The receiving constructor's parameter type also has to accept the tracker, and anything that still needs `mainEventsProvider` should be checked. A test should confirm that the service gets a tracker built from the component's `NetworkMonitor`, not the main events object.